The reservation POS screen's data-binding class seems to have fallen out of step with the view model and custom views it drives. It still calls accessors and setters under names that probably no longer match what those classes offer. Examples are the reservation and POS record LiveData getters, the show-POS-record flag, the value, editable and title setters on the read-only ticket fields, and the image, title and description setters on the empty-state views. The binding needs to use the current names so the module builds again. The screen should still show the ticket details, labels and empty states as before.

Today the binding's executeBindings reads three things from the view model. It gets the reservation LiveData through getReservation, the POS record LiveData through getPosRecord, and the boolean that gates the POS record section through getShowPosRecord. It then pushes values into four read-only ticket fields, mboundView331 to mboundView334, with setValue. On the one-time 0x400 pass it marks each field non-editable through setEditable(Boolean.FALSE), sets input type 0, and gives it a title from a string resource. The two empty-state views get an image, a title and a description, though viewEmptyState only gets an image and a description.

The trouble is naming. These calls probably no longer resolve against the current view model and view classes. On the view model the accessors look to be getReservationLiveData, getPosRecordLiveData and isPosActive. The ticket fields look to take setText, setEnabled and setLabel. The empty-state views look to take setIconResId, setTitleText and setMessageText. The sibling bindings for block tables, reservation payments and printer are being moved the same way, with setTitleText, setMessageText and setIconResId on the reservation payments empty states. That suggests the empty-state component is shared and this screen has to follow suit. I still want to check each target's signature before relying on it.

I keep the fix to the call sites. The dirty-flag masks, the null-viewModel fallbacks (null for the LiveData, false for the flag), the LiveData registrations, the visibility handling and the resource ids all stay exactly as they are. I could instead add the old method names back onto the view model and views as delegating aliases. That would leave two spellings for every property and hide the mismatch, so I am pointing the binding at the current names. I also leave the local variable names such as viewModelShowPosRecord and the "read viewModel.showPosRecord" comments alone. They are only cosmetic, though they will now read slightly out of step with the accessor they describe.

There are a few details to confirm. isPosActive has to return a primitive boolean, or at least something that unboxes safely, because the local it feeds falls back to false. setEnabled is handed a Boolean object, so it relies on unboxing. That is fine for the constant Boolean.FALSE, but a null would throw. Most importantly, setEnabled may not mean the same as the old editable flag. If it disables the whole field, the ticket details might render greyed out rather than just read-only, and I need to look at how the field component treats it. setText has to accept whatever type ticketId, ticketOpenedAt, ticketClosedAt and serverName hold. If the field overloads setText, I want to be sure the intended overload is picked.

Nothing else in this class should need to move. The fields and views it touches keep their names here, unlike the block-tables binding where several view fields are being renamed. The layout XML probably uses the same attribute names, so the matching binding adapters or setters have to exist under those names for the generated code to stay consistent. I should check the layout file for this fragment. Any other screen that uses the same empty-state or input components with the old setter names has to move too.

A test should first pin down that the module compiles. Beyond that, a fragment test should check four things. Each of the four ticket fields shows its label string and the bound ticket value. The fields cannot be edited. The POS record section follows isPosActive. Both empty-state views show the expected icon, with the error view showing its title and message and the plain empty view showing its message.